The babysitting jobs screens (my jobs list, posting and editing a job, viewing a job from a search) need to read and send job dates in the server's timestamp form, e.g. 2024-04-09T18:30:00Z. They also need to show those dates to members as a readable day and time. The string utilities today only offer the device's short date. Add shared helpers so every screen parses and displays job times the same way.

CHCStringUtils only has `formattedShortDate` for dates, which renders a `Date` with the device's short `DateFormat`. Nothing parses or produces the ISO-like strings the jobs endpoints probably use. The jobs view model being built around `CHCBabysittingJob` will need to send the current time and chosen start times, and the screens will show them. So I'm adding one private `serverDateFormat()` with pattern "yyyy-MM-dd'T'HH:mm:ssX" and `Locale.UK`. I build it fresh per call because `SimpleDateFormat` isn't thread-safe and callbacks may run off the main thread. `dateString`, `nowDateString` and `formattedDate` sit on top of it. `formattedDate` returns null for a null or unparseable string via `runCatching`, so one bad field doesn't crash a list. Display helpers give "EEE d MMM yyyy" and "HH:mm", also pinned to `Locale.UK` so day names don't vary with device language.

The display formats use the default time zone, so a "Z" time shows in local time. Tests should probably pin the zone. A test should round-trip a date through `dateString` and `formattedDate`, check that null and garbage give null, and check the day and time strings for a known instant.